The EMF player has drifted from the rest of the metafile code. When ExtTextOut-style text arrives as glyph indices, the player looks for the character map under old font field names, while the WMF parser reads it from the shared font model's `font.cmap`. The player should use that same mapping so both formats turn glyph indices into the same text. It should also store record 49's entries in the shared item-array holder, and make non-1-bit DIB pattern brushes paint with the monochrome foreground colour instead of a generic fallback colour.

Today, for glyph-indexed text (flag 16), the player reads short indices and maps them through `getFont().fontData.glyphMapper`. It falls back only when those objects are null. The WMF parser is moving to `getFont().font.cmap`, so the font object now carries its mapping there, and I switch the player to the same path and the same null checks. I keep the rest of the loop as it is: it builds a StringBuilder sized to the index count. This keeps one source of truth for glyph-to-character mapping instead of two parallel field sets. For record 49 the player builds an `ArgRecord`, reads an int into `mode`, skips a short, reads a short count and fills `items` with `IntWrapper`s. I keep that exact read order but build the shared `ItemArray` type, putting the int in `count` and the wrappers in `elements`. Anything that later reads this object from the object table needs a look to make sure it expects that type and those fields.

In the DIB pattern brush case, when `bitCount` is not 1 the code currently creates a `FunctionWrapper(DrColor.Fallback)`. The 1-bit branch already uses `MonoBrush.FOREGROUND` and `BACKGROUND` as its palette, and I make the other branch use the same foreground constant so both branches draw from one colour source. Tests should cover three things. Glyph-indexed text should resolve to the same characters in EMF as in WMF with the same font. A missing `font` or `cmap` should still take the fallback path without a null error. Record 49 should parse into an `ItemArray` with the right element count and values.